The voice and sticker timeline views each keep their own private field for the touch-down x position, duplicating state the shared timeline base already tracks. I want both views to record the press position in one shared place so release handling stays consistent.

Today VoiceTimelineView stores the press x in downX alongside leftPadding, which the move handling uses for the last finger x. On release, the slow-release branch resets leftPadding to zero and computes dx from event.getX() minus downX before selecting the clip under the cursor and requesting a seek. StickerTimelineView does the same with touchDownX. I will store the down position in the inherited rightPadding instead, chained with leftPadding, and read it back for the release delta, so the subclass fields can go. The voice view still casts to int on down, so the stored value keeps the same truncation as before.

The risk is that rightPadding probably means something else in BaseTimelineView, such as drawing padding. I still need to check every read of it, because overwriting it on each press could shift layout. The sticker view changes the same way, and its getFrameInfo call becomes calcFrameRange, so the base method needs the matching name. A test should press, drag and release slowly, and check that the selected clip and the seek target match the press-to-release distance.